The screen composables use inconsistent callback and state parameter names: onSearchValueChanged, onErrorButtonClick, onReloadRequest, onNavigationUpButtonClick, screenState. Other screens follow different conventions. Callers should see one predictable naming scheme across screens so wiring controllers is uniform and less error-prone.

Today TicketsListScreenController passes viewModel.screenState as screenState and wires onSearchValueChanged, onErrorButtonClick, onReloadRequest and onNavigationUpButtonClick. The reload lambda calls viewModel.loadTickets(showBlockingIndicator = true). The names describe widgets ("error button", "navigation up button") rather than intent, and they differ from sibling screens. I'm aligning them with the common Compose vocabulary: state, onValueChange, onRetryClick, onRefresh and onBackClick. The documents and child-info screens get the same treatment, and the load functions share isInitiatedByUser. I'm renaming parameters, not adding wrapper lambdas, because adapters would keep the old names alive in the signatures.

TicketsListScreen's signature has to change to match. So does TicketsViewModel.loadTickets, whose flag is now isInitiatedByUser. It is worth checking whether that parameter's meaning changes or only its name. Any previews or other call sites of TicketsListScreen and loadTickets probably need updating as well. onFiltersChanged, onCreateTicketClick and onTicketClick stay as they are. A test should confirm that pull-to-refresh still calls loadTickets with the flag set to true, and that back and retry still reach navigateUp and onRetryClick.